Image loading calls are inconsistent across the app. The same image loader is reached through several differently named entry points: displayImage, loadImage, loadHeader, loadAvatar and the cryptic `a`. The calls should follow one consistent naming scheme, so that readers and new code pick the right call without guessing.

In this fragment, the method that binds match info stores matchInfo, then loads the home and away team icons through ImageLoader.displayImage. It passes a Context, the URL from getHImg or getAimg, the target ImageView and bg_default_header_small as the fallback. Elsewhere the same loader is reached as displayImage without a context, loadImage, loadHeader, loadAvatar, displayWithPlaceholder and the unclear `a`. The context-taking overload with a placeholder is being unified under `display`, so both icon calls here switch to ImageLoader.display with identical arguments. Behaviour should not change: same URL, same view, same default drawable.

The rename is project-wide. Circle avatars go to displayCircle, URL-only calls go to display2, and the adapters that used `a` call displayImage on an imageLoader instance. All call sites have to move together or the build breaks. I should grep for any leftover displayImage callers that pass a context. A smoke check that both team icons still load, and that the default header appears on a bad URL, is enough.